Several Android calls in this activity pass bare numbers where the framework defines named constants. Examples are the layout parameters for the bottom linking strip and the preferences mode for the "rate_us" file. Readers have to already know what -1, -2 and 0 mean. Behaviour must stay exactly the same.

MainActivity adds a FrameLayout strip along the bottom with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). It opens the "rate_us" preferences with mode 0 in onBackPressed. That preference file holds the RATE_US float that decides whether leaving shows the rating dialog or calls super.onBackPressed(). The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is MODE_PRIVATE. They are just opaque. I replace them with FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. MODE_PRIVATE is inherited through the activity's Context, so it needs no qualifier. The constants equal the old literals, so nothing changes at runtime.

The same cleanup belongs in RatingSubmitListener. It writes RATE_US into the same file with mode 0 and calls Toast.makeText with a bare 0. There I use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I can also drop the redundant local copies of fields and the comments that only explain the literals. Both sides must keep using the same file name and key. No new tests are needed beyond confirming that the back-press gating and the strip layout still behave as before.